The auto-refresh rate action decides whether the user confirmed the input dialog by comparing its return code against a bare 0. That hides what the check means and relies on a magic number. It should compare against the named JFace OK constant instead. Behaviour must stay the same.

In AutoRefreshRateAction, the code opens an InputDialog with an InputValidator and treats a return value of 0 from open() as the user pressing OK. A comment notes that 0 is the OK code and that Cancel leaves the preference untouched. Only on that branch is the new rate parsed and stored, and the comment there says parsing cannot throw because the validator keeps OK disabled until the text is an int of at least 1. The literal 0 works, but it is a magic number. A reader has to trust the comment to know it means OK rather than Cancel.

JFace defines this code as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against that constant. Cancel and closing the dialog still skip the branch. Nothing else needs to change. The comment that explains 0 could be reworded later, but it is still accurate. There is no behaviour to test beyond a check that OK still saves the value and Cancel does not.